The photo preview screen's thumbnail refresh still reads each Photo's page list through the old `pages` field. The Photo model that the preview, the document viewer and the tests now share keeps its page paths under a different name, so this code no longer matches it and the preview cannot be built.

Refreshing the thumbnails should work against that shared model and behave as before. It copies the pages into its own list, shows the first page in the first thumbnail, shows the second page when there is one, and otherwise hides the second thumbnail.

Today RefreshThumbnailsAction takes the owner's photo page list, copies it into a fresh ArrayList, and assigns that copy to either cropPhoto or fallbackPhoto. Which one depends on whether cropPhoto is set. It then loads entry 0 into iv_one with Glide. If the copied list has at least 2 entries, it loads entry 1 into iv_two; otherwise iv_two is set to GONE. All of this goes through a `pages` property. PhotoPreviewActivity and PhotoViewActivity, on the same com.yhjmkn.nmkjhg.Photo, use `images` for the same list of paths. So this file is the part that has not been moved over, and it won't compile against the model the activity now hands it.

The fix is a straight rename of every `pages` access to `images`, in both the crop branch and the fallback branch. The logic stays exactly as it is, including the fresh-list copy whose comment explains why it matters. I considered adding a `pages` alias on Photo instead, but that keeps two names for one list across the codebase, and the rest of the new code already settles on `images`. Indexing entry 0 still throws on an empty list, as the existing comment says. I'm not changing that here; it probably deserves its own look. Other users of the old property name elsewhere in the project still need checking.

A test should pin down three things. With three pages, iv_one and iv_two receive the first two paths. With a single page, iv_two is GONE. The list assigned to fallbackPhoto, or to cropPhoto when it is set, is a separate copy, so replacing a page in the owner's photo after a retake does not change it until the refresh runs again. Since initView reads fallbackPhoto from the intent and never sets cropPhoto, the fallback branch is the one the preview normally exercises.